The camera activity has built up clutter that makes it hard to read and maintain. The two notification builders name their photo and video actions with confusing names like "exitIntent" and "exitIntents". One builder passes a string resource id as the request code where the other uses the notification id. The counter-service intent is called "intentt". There is also dead work: a bitmap decoded and thrown away, and a zero-length sleep. Redundant casts and a fully qualified superclass add noise. I want this tidied up with no change in behaviour, so that future work on notifications and recording is easier.

Right now `updateNotification` starts by calling `BitmapFactory.decodeResource` on the camera drawable and ignores the result. That decodes a bitmap on every recording-notification update and uses it nowhere. Further down it builds its three PendingIntents with `R.string.app_name` as the request code. The sibling notification method builds the same three intents with `NOTIFICATION`. The existing comment already says the two values coincide because `NOTIFICATION` is `R.string.app_name`. So the request codes match today, but a reader has to trust that comment to know it. The broadcast intents are named `exitIntent` and `exitIntents`, yet they fire `ACTION_TAKE_PHOTO` and `ACTION_TAKE_VIDEO`. Neither one exits anything.

My plan is to delete the decode and its `BitmapFactory` import, and to use `NOTIFICATION` as the request code everywhere. Since the values are equal, the PendingIntents stay identical. The flags stay as they are: `FLAG_ONE_SHOT` on the video intent in `updateNotification` and `FLAG_UPDATE_CURRENT` elsewhere. I will rename the two broadcast intents to `photoIntent` and `videoIntent` in both builders, and shorten the comment so it no longer explains the equivalence. I thought about pulling the shared PendingIntent construction into one helper. I decided against it because the two builders differ in flags and action labels, and merging them is a separate step from this cleanup.

The worker thread that toggles recording begins with `Thread.sleep(0)` inside a try/catch. That only yields, and the sleep does nothing useful before `Looper.prepare()`, so I will drop it. The field `intentt` becomes `counterIntent` at every start and stop of `CounterService`. That covers the worker thread, the record button's stop path and start path, and any other place I find when I rename the field across the class.

The casts to `UsbDevice` around `mCameraHelper.getUsbDeviceList().get(0)` and the `(ListView)` cast on `findViewById` are probably redundant. That holds only if `getUsbDeviceList` returns a typed list and the compile SDK has the generic `findViewById`. I need to confirm both compile cleanly before dropping the casts. The `UsbDevice` import stays because the class still refers to the type. I will write the superclass as plain `BaseActivity` rather than `com.serenegiant.usb.common.BaseActivity`. Before relying on that, I have to check that the simple name resolves to that same class through an existing import. A same-named class in the activity's own package would silently change the superclass.

Edge cases are few because nothing is meant to change at runtime. The one that matters is the request code. If `NOTIFICATION` ever stopped equalling `R.string.app_name`, the two builders would already disagree today. After this change they agree by construction, which is the point. Removing the decode could only matter if it had a side effect such as warming a cache. Nothing uses its result, so I will treat it as dead.

There are no unit tests around this activity as far as I know, so verification is mostly manual. Start and stop a recording from the button and confirm that `CounterService` starts and stops. Confirm the notification's photo and video actions still deliver their broadcasts. Confirm that switching between the two notifications replaces one with the other rather than stacking. If I add an instrumented test, it should check two things: tapping the notification actions delivers `ACTION_TAKE_PHOTO` and `ACTION_TAKE_VIDEO`, and only one notification with id `NOTIFICATION` is present at a time.